The account screens test carries its own private helpers: starting the main activity, waiting on the main looper until a check holds, finding the current screen in the content container, and logging in. Other Robolectric UI tests need the same steps, so keeping them private to one class means copying them. Logging in is also hardwired to the login "cons", so only the password can vary. I want these steps available to every UI test in the package, with both login and password taken as arguments, and the account screens test using them while checking exactly what it checks today.

Right now AccountScreensTest defines its helpers as private members. The first is await, which idles the main looper, runs a check, and sleeps, up to 200 times, then fails with "not reached". The second is a private extension screen() that reads the primary navigation fragment from the child fragment manager of the fragment in content_container. The third is start(), which builds and sets up MainActivity through Robolectric. The fourth is logIn(activity, password), which waits for LoginFragment, binds FragmentLoginBinding, fills in "cons" and the password, clicks bLogin, and returns the binding. All of them are useful beyond this class. Because they are private, every other screen test either copies them or goes without.

I'll move them into a shared file in the com.zaldelin.scanner.ui test package as top-level functions. Putting them in a base test class would also work, but it ties each test to a class hierarchy, and extension and top-level functions are simpler to import one by one. The launcher becomes startMain(). logIn becomes an extension on MainActivity that takes both login and password, so the hardcoded "cons" moves out to the call sites. The same file is a natural home for a sheet() lookup on overlay_container and a home(login, password) shortcut that logs in and waits for InfoFragment. This test won't use those, but other screen tests probably will.

In this test the call sites change shape. start() becomes startMain(), and logIn(activity, "x") becomes activity.logIn("cons", "x"). The login-refusal test still binds the login screen on its own first, to click with empty fields and check error_fill_fields, and then reuses that same binding to watch tvError after the wrong-password attempt. That works because logIn binds the view of the same LoginFragment that is still on screen. The imports for Fragment, MainActivity, Robolectric and ShadowLooper leave this file, and the new helpers are imported from com.zaldelin.scanner.ui instead.

One thing to watch is that the last check in the first test starts a second activity and expects it to open InfoFragment straight away from the remembered session. MainActivity is also being reworked so that it reads the saved session only once on start, through take(1). A login, an account switch or the camera closing then triggers a fresh read through the view model's reload trigger. So after a successful login, navigation to home presumably depends on that reload firing. It still needs a look whether LoginFragment or the view model raises the trigger on success, because otherwise await { screen() as? InfoFragment } would time out. The fresh activity from startMain() should read the persisted session on its own first collection.

The waiting semantics must not change. The shared await has to keep the same retry count, the same sleep and the same failure, because the stub server answers on other threads and the tests rely on polling the main looper. The accountIconSettingsAndHelpOpenTheirScreens test still checks each destination before the looper runs further. The helper doesn't change that, since it's only used for the initial home screen.

What the tests should pin down stays the same. Empty fields show the fill-fields error. A wrong password shows the server's message "Неверный логин или пароль". The right password opens InfoFragment, and a second start opens it straight away. Home shows "Иванова Анна Сергеевна" with layoutSix enabled. The account icon, settings and help each navigate to their own screens. Running the class unchanged against the shared helpers is the check that nothing shifted.